The notification channel id is the misspelled literal "notif_cahnnel", copied by hand into the channel setup in ContactListActivity and into every progress notification built by the create, remove and save tile services. The notification code also mixes fully qualified support-library class names with imported ones. The id has to match exactly for notifications to land in the low-importance channel. Only one place should own it, so a typo or later rename can't quietly split notifications from their channel. The notification code should also read consistently.

Right now ServiceCreateTiles builds its ongoing notification in both createNotification and updateNotification. Each one declares the builder type as android.support.v4.app.NotificationCompat.Builder, spelled out in full, and passes the literal "notif_cahnnel" as the channel id. ServiceRemoveTiles and ServiceSaveTiles do the same, and ContactListActivity creates the NotificationChannel with that same literal. Nothing ties these copies together. If one is corrected to "notif_channel" and the others are not, notifications on newer Android would post to a channel that was never created. They would probably not show up at all, and nothing would fail loudly.

I'll add a shared constant, Config.NOTIFICATION_CHANNEL_ID, and point the channel creation and all the builders at it. I could instead fix the spelling in each file, but that just keeps the duplication that makes the typo risky. I'm deliberately not changing the constant's value in this step. Users who already have the app installed have a channel registered under the old id, and renaming it would leave that channel orphaned in their settings. Any rename should be done as its own step. While I'm on the same lines, I'll replace the fully qualified builder type with the imported NotificationCompat. That matches the constructor call next to it, and the type stays the same.

The other services need an import for Config. ServiceSaveTiles also shortens its android.app.Notification return type, which probably depends on the matching import being there and still needs a check. ServiceCreateTiles may need its own Config import if it isn't already there. A test should confirm that the id used to create the channel equals the id on each built notification, for example by checking Notification.getChannelId on API 26 and above.